Code that used the old editor's model.Document cannot be moved to Doc yet. Doc has no simple way to start as an empty document at version 1, revision 0. It also has no way to hand back its comments in the form the document file stores them. The old call sites need both to switch over.

Doc today has only its primary constructor. That constructor takes the content StringBuilder, the style list, several JSONObjects, the version numbers, a Version and some nullable fields. So any caller that just wants a fresh document has to spell out all of those arguments. The old editor's model.Document started empty at version 1, revision 0, and callers moving off it expect the same. I'll add a no-argument secondary constructor that passes empty values, 1L and 0, and Version(1L, 0). It goes through the primary constructor, so init still runs: it adds the "comments" key when absent, which hasComments depends on, and it pushes the instance into docStream.

The old DocOpUtil.jsonObj wrote comments out for the file. Here I'll add createComment, which returns the comments object as it is. It does not copy it, so callers share the live object, and that is worth keeping in mind. The old call sites in other files still need updating to use these. A test should check that a new Doc() reports version 1, revision 0, has no comments, and emits itself on docStream.